When parsing draw.io content, the parser still resolves external entities and loads external DTDs referenced in the document, unlike the VSDX and ODG parsers. Draw.io parsing should stop fetching outside resources so that all three diagram formats behave the same.

Right now `generateDoc` builds a `DocumentBuilderFactory` with only `setNamespaceAware(false)` and parses the byte array with default settings. A draw.io file that declares a DOCTYPE with an external DTD, or defines general or parameter entities pointing outside the file, makes the builder try to read those resources. That is probably harmless for normal diagrams, but it is inconsistent with the other parsers. I'll turn off external general entities, external parameter entities and the Apache `load-external-dtd` feature on the factory, which is what the VSDX and ODG parsers probably do. I'm not going to reject any DOCTYPE at all: some draw.io exports may carry one, and those should still parse.

`setFeature` can throw `ParserConfigurationException` if the JAXP implementation doesn't recognise a feature. `generateDoc` already declares that exception, so its signature stays the same, and the calling code needs no changes.

Tests should check three things. First, a document that references an external entity pointing at a local file parses, and that file's content does not show up in the resulting text. Second, a document whose DOCTYPE names an unreachable external DTD still parses. Third, ordinary draw.io samples give the same output as before.